The network helpers in the base library still log through the old base utility logger and validate arguments with the old base string helpers, while the update module has its own debug logging and string utilities. Now that the update flow is starting to call into these helpers to fetch version information, having two separate logging paths means one debug switch no longer covers everything. The network code should log and validate through the update module's utilities so a single setting controls all output. A URL made only of whitespace should also be rejected up front as invalid, the same way an empty one is.

Right now `HttpManager` imports `Logger` and `StringUtils` from the base util package. Every diagnostic (the stream-read failure, the close failure, the HttpClient domain and path trace, the proxy notice in `doGet`, and the fetched body) goes through `Logger.info` or `Logger.error` with the "BaseLib" tag. The guard at the top of `doGet` throws `IllegalArgumentException` when `StringUtils.isEmpty(url)` is true or when `networkCxt` is null.

The need comes from the update side. `UpdateManager.checkUpdate` now calls `HttpManager.doGet` with the `update_url` it reads from the manifest and reports failures through `DebugLog`. If the network layer keeps its own logger, turning on update debugging shows only half the story, and the demo activity would have to set up two loggers. I'm retiring the `Logger.init`/`Logger.setup` pair in favour of one `DebugLog.enable()` call. So I'm pointing the imports at `cn.solratra.update.common.DebugLog` and `cn.solratra.update.core.StringUtils` and swapping each call site one for one. The tags and message text stay exactly as they are, so existing log filters keep working.

I could keep `Logger` and make it forward to `DebugLog`, but that leaves two names for one thing and keeps the base util classes alive for no gain. Switching the call sites directly is simpler.

For validation, the update `StringUtils` offers `isBlank`, and I'm using it instead of an emptiness check. A URL like "   " is useless and should fail with `IllegalArgumentException`, not reach `new URL(...)` and end up as a logged `IOException` with a null result. A URL that only has leading or trailing spaces is not blank, so it still gets through the guard. The test activity now passes one of those, and whether `URL` accepts it still needs a look. A null `networkCxt` keeps throwing as before.

The same swap has to happen everywhere the old utilities are used: `DownloadTask` (where the three constructor checks also move to `isBlank`), `NetManager`, `DownloadHandler`, and the demo activity. After that the base util `Logger` and `StringUtils` probably have no callers left, which I'll confirm before deleting anything.

A test should pin down that `doGet` throws `IllegalArgumentException` for an empty URL, a whitespace-only URL, and a null context. It should also check that a valid URL still returns the body, and that with `DebugLog` enabled, the "BaseLib" messages from the network layer appear alongside the update module's "update" messages.